Every SQLite connection in the database list opens the same local file "Database", whatever its Database field says. So a second local database cannot be kept apart from the first: you cannot have one file with your own rows and another for trying things out. I want a SQLite connection to name its own file (empty meaning the usual local file) and to open that file on its own. When I add a connection from the form, I also want to be able to ask for it to be filled with the demo data so I can try the app on it straight away.

Right now, when a row of table db is turned into a connection, a SQLite2 type ignores the row's Database column and always gets "Database". The startup code in the main activity does the same: only types 1 to 3 read Database, and the fallback SQLite2 branch leaves it alone. Every local row therefore opens the one file. The form does ask for a database name, but for SQLite that field is simply thrown away.

The fix on this side is to copy row.database through for every type, with the class comment saying that "" means the file "Database". This only works together with the other side. AppDatabase.openConnection has to open a separate ArbDbSQL when con.database is neither empty nor the name of arbDb's own file. It also has to create the schema on that file's first open, the way the start does for "Database". The main activity has to read the Database column in its SQLite2 branch too. I am not mapping names to files in here. The connection just carries the name, and the open path decides which file it means. That keeps the mapping in one place. I also keep the empty-name case meaning the local file, so existing rows that were saved with "" keep working.

For the demo option I add a check box to the form and pass its state into open. On the UI thread, after reloadLanguageDB, the demo start runs only when it is asked for, and then showProgram follows. It has to run after the connection switch, otherwise the demo rows would go into whatever database was open before. Choosing an existing row from the list passes false. Re-opening a connection should never refill it. The label is the meg_use_demo_database string, read through getLang like the other form texts.

Edge cases. A row whose Database equals arbDb's own file name should still reuse arbDb rather than open the file a second time. A brand-new named file needs its Options table and version row, or the later checks will probably treat it as broken. ClientSQL keeps its default-port fallback unchanged.

A test should open a second local database from the menu form and check that AppDatabase.getDb().connection.database is that name. It should also check that the rows written there do not appear after switching back to "". With the check box ticked, the new file should end up holding the demo tables (Tables, Parts, Groups, Taxes, Materials, Notes).